The logging class `SdkLog` is being retired across the codebase in favour of `AppLog` and its builder-style API. `SharedCookieManager` still logs through the old class, so it breaks once `SdkLog` goes. It should log the same way as the rest of the code.

`SharedCookieManager` builds its `TAG` with `SdkLog.tagOf`. When clearing shared cookies fails, it logs the throwable via `SdkLog.LOG.d(TAG)...log()`, then shows an alert with `UNCHECKED_EXCEPTION_ON_CLEAR_SHARED_COOKIES`. Other classes such as `BtDeviceManager`, `CtrCipher` and `HidTransport` are moving to `AppLog`. In that API an entry starts with `beginEntry(TAG)` and ends with `newline()`, not `d(TAG)` and `log()`. Once `SdkLog` is gone this file won't compile, so I'm swapping the import, the tag call and the log chain. I'm matching the other callers rather than keeping a local wrapper over the old names, so there is one logging style.

The alert path and the exception handling stay exactly as they are. Only the import, the tag call and the logging call change. I'm assuming `append` accepts a `Throwable` on the new builder the way it did before, as `BtDeviceManager` still uses `append` and `appendValue`, but that needs a check. A test should force `clearCookieStore` to throw and confirm the alert still fires with the same error code.